When I tap the comment box on a work-log detail page, the page should scroll down to the bottom of the comment list and the box's hint should reset to "写评论 ". That way I can see the latest replies while typing. The listener's comment should say so.

Today the touch listener calls WorkLogInfoActivity.access$3000, an accessor whose purpose is unclear from its name. It then sets the hint on replyInput and returns false so the input still handles the touch. I want the scroll behaviour to be explicit. So I'm giving the activity a package-visible scrollToBottom that calls scrollView.fullScroll(View.FOCUS_DOWN), and having the listener call that by name. I'm also making loadReplies package-private, which probably means other helpers in the package call it directly now. Those callers still need checking.

Returning false stays, because the input must still get focus and open the keyboard. One thing to watch is that fullScroll runs before layout changes from the keyboard. The view may need another look once the keyboard resizes it. A test should confirm that touching replyInput scrolls scrollView to the bottom, sets the hint to "写评论 ", and does not consume the event.